PrivateKeyData is built on the project's own KeyMaterial base and ByteArrays helper. Because of that, it cannot be passed to Bouncy Castle APIs that expect an asymmetric key parameter. I want the private key data class to plug into Bouncy Castle directly. Its current behaviour should stay the same: it validates the key size and keeps a defensive copy of the key bytes.

Right now PrivateKeyData extends keys.KeyMaterial. It copies the key bytes through util.ByteArrays.copy, once when it is constructed and again in getKeyBytes, so callers never share the internal array. The constructor rejects a key size that does not match the security category, throwing an IllegalArgumentException. The problem is the base type: Bouncy Castle code works with AsymmetricKeyParameter, so without a new base this class needs a wrapper or an adapter. The sibling classes are moving to Bouncy Castle types in the same way. PublicKeyData takes the same new base, and KeyBlob and the buffered output wrapper now use Bouncy Castle's Arrays helper.

I'll make the class extend AsymmetricKeyParameter and replace ByteArrays.copy with Arrays.clone. Using the library's own clone keeps one helper across the package. I'm not adding an adapter layer. The super constructor call is outside the lines I'm working from, and the new base takes a private/public flag, so I still need to check that this class passes the private flag. Its sibling should pass the public one. A test should confirm that the size check still throws and that getKeyBytes returns an independent copy. It should also check that isPrivate reports the right value for each class.